Several screens each choose their own error toast text from a failed Resource. They check for a middleware error code, then the error type, then a generic fallback. RecordingDetailFragment repeats that logic, as do the event detail, TV player detail and TV channels screens. The copies can drift apart. We want one shared place that turns a failed Resource into its message, so every screen shows the same text for the same failure.

Right now RecordingDetailFragment.showError builds the string itself. A MiddlewareException goes through MiddlewareErrorMapper.getMessageRes with its error code. Any other non-null error goes through ErrorMessages.getMessageResId(Throwable). A null error gets R.string.message_generic_api_error. The result is passed to getString, and the string is toasted. EventDetailFragment and TvPlayerDetailFragment have near-identical copies. TvChannelsFragment inlines a ternary version that never checks for null. I'll add a Resource overload to ErrorMessages and make all four callers use it. A Resource is what the screens actually hold, so they shouldn't have to unpack it.

The overload handles the middleware case first and then delegates to the Throwable version. That version already returns the generic message for anything that isn't an IOException, null included. So the explicit null branch adds nothing, and the null behaviour stays the same. The Toast.makeText overload that takes a resource id lets me drop getString, and the MiddlewareErrorMapper and MiddlewareException imports go away here. A test should cover the overload directly: a MiddlewareException maps by its code, an IOException gives the network message, and both another throwable and a null error give the generic API message.